The shore power flow has no end-to-end coverage for the case where a ship did not use shore power at a port. Today nothing checks that a newly created record with "not used" set, a voyage number, a port chosen through the port picker, dock and departure dates and a reason, once submitted through its approval process, then appears in the shore power list with its voyage and port and its reason. Nothing checks either that its detail page shows the approving state and the reason. A regression in any step would go unnoticed, so a UI test (J109) should cover this path.

The existing ShipReportTest drives real activities through AppTestSupport helpers such as loginToMain, openTile, open, started, binding, waitFor, waitForText, clickText, tapRow and server(), against a StubServer. The file already has a small helper that clicks a button in the latest ShadowDialog. Shore power has list, edit, detail, port-select and workflow screens. No test strings them together for a "not used" record, and that is the scenario I want pinned.

The path goes like this. I open the SHORE_POWER tile and wait for the seeded "远洋一号" row so the list has loaded. The add FAB goes through CreateTaskConditionalInitializationActivity, where I pick the first ship in gv_conditional_initialization_ship once its adapter has items, then confirm. That should start ShorePowerEditActivity, which I grab through started(...).get(). I call settle() before touching the form so the screen has finished initializing. Then I turn switchShorePowerEdit off, meaning not used, type the voyage number, and open PortSelectActivity from the port field. I choose "Stop Port 2" there rather than writing the text into the field, because the picker is the part under test and it may carry a port id, not just a label. I wait until the field shows that text.

Dates are handled through the real pickers. I click each date view, press the dialog's OK button found by android.R.string.ok, and wait until the view holds some text. I don't assert a particular date value, since it depends on the current clock. After the reason, submit opens WorkFlowActivity. I tap the first row of rv_work_flow and confirm. One thing gets in the way: AppHelper debounces clicks with a static lastClickTime, and two clicks in quick succession in a test can be swallowed. I reset that field to 0 with reflection just before the confirm click. That is a small piece of test-only intrusion, but I prefer it to sleeping or to changing production code for a test.

To check the submission, I read server.records("app/shorePower") and wait until the first record's voyageNumber is "V2412-SP". This proves the request actually reached the server before I look at the UI. Reading get(0) assumes the stub starts with no prior shore power submissions in this test. That is probably true per test, but it is worth a look if the suite ever shares server state.

Next I reopen the tile to get a fresh list. I expect a row rendered as "V2412-SP-Stop Port 2" and the reason line "未使用岸电原因：码头岸电设备检修". Both strings depend on the list's formatting, so if that format differs I will need to check the adapter. Tapping the row gives the detail intent, and I start ShorePowerDetailActivity with it. There I assert "APPROVING" and the reason text. That confirms the status came from the process step and that the reason survived the round trip.

Only this test file changes. The test should pin down five things: the off state of the switch, the picker-selected port, both dates being filled, the workflow selection leading to a stored record, and the list and detail both showing the values entered.